The `_id` column in our local tables is supposed to number each row on its own. Today new rows in user, intake, food_intake, food_created and the favourite-food table come out with an empty `_id`. Anything that looks rows up or lists them by `_id` then has no key to work with. I want every freshly created table to give each inserted row its own non-null, increasing `_id`, the same way the table definitions already intend. Signing up should leave a user row and an intake row that both have a real `_id`.

Each table in the `DB` helper declares its key as `INTEGER AUTO_INCREMENT PRIMARY KEY`. That reads like MySQL, but SQLite does not know `AUTO_INCREMENT`. It accepts the words as part of the column's declared type, so the type becomes "INTEGER AUTO_INCREMENT" rather than plain "INTEGER". SQLite only turns a column into an alias for the rowid when the declared type is exactly INTEGER and the column is the primary key. Here that never happens. `_id` ends up as an ordinary nullable column with a primary key constraint. Inserts that leave `_id` out, which is how our inserts read, store NULL there and are never rejected.

The fix is to write the key the way SQLite expects: `INTEGER PRIMARY KEY AUTOINCREMENT`. I could drop the extra word and write just `INTEGER PRIMARY KEY`. That already makes `_id` the rowid and fills it in. But the authors clearly meant auto-increment. `AUTOINCREMENT` also keeps ids from being reused after the highest row is deleted. That matters for food_intake, where rows are removed when a food is taken off a meal or the day resets. So I keep that keyword. All five tables use the same broken form, so each gets the same one-phrase change. Nothing else in the column lists needs to move: the user, intake, food intake, created food and favourite food definitions keep their other columns as they are.

The main edge case is databases that already exist on devices. `onCreate` only runs for a new database. Any install that already has these tables keeps the old definitions, and with them the NULL ids, until the tables are rebuilt. I still need to look at the database version and what `onUpgrade` does, to decide whether a version bump is enough to recreate them. A second point is code that reads `_id` or passes these cursors to adapters. It has probably been working around NULL keys, or only ever keyed on the email stored in the `id` column, as the intake lookup in `Home` does. That code should keep working, because nothing here changes the `id` columns.

A test should sign up a user and then read `user._id` and `intake._id` for that email. Joining user to intake on the email, it should assert the id value is not null. That fails with the current definitions and pins the real cause. Because the test runs against a fresh database, it exercises `onCreate` directly and does not depend on any upgrade path.